Two gaps in the express-locker and laundry features need covering. A user can filter to their waiting pickups but cannot switch to parcels they deposited for someone else, with locker and recipient shown. Cancelling a paid laundry order should refund the wallet and confirm the cancellation to the user.

Today the express test only exercises the "只看待取件" filter: A03 shows and B01 is hidden. Nothing shows what happens under "我的存件", the parcels the current user deposited. I want that view to list 二号楼快递柜 C02号格 and show the recipient as "取件人：李员工". The laundry test confirms an unpaid cancel, leaving washingStatus at 5 and payStatus at 1. It never covers a paid order being cancelled and refunded.

For the paid order LD202612130001, choosing "取消" and then "确定" should show the toast "订单已取消". The order's refundStatus should become 2, and the laundryWallets row for supplierUserId 1001 should end with cashBalance 13000. I assert against the store, not the screen, because the refund is only visible server-side. The expected balance probably depends on seed data and should be checked there. The "我的存件" tab and recipient label may need UI work if the list does not render them yet.